ResponseApiModel still imports BaseApi and ResultCallback from the short packages i6 and m6, Expose and SerializedName from v4, and calls BaseApi helpers under their old names. Other services are moving to the consolidated base class. The envelope model should compile against it and use its helper names.

Right now ResponseApiModel pulls BaseApi from i6, ResultCallback from m6, and the Gson annotations from v4. callResultList calls api.callBackSuccessResult with the parsed list and api.callBackError with getMessage(). The new base class lives in the api package, with ResultCallback in callback. Its helpers are named callbackSuccessData and callbackError. The repositories already extend that class, so this model has to point at the same types. If it doesn't, callResultList expects a different BaseApi than the one callers pass in. I could keep forwarding shims with the old names on the base class, but that would leave two spellings for the same thing. I would rather rename the calls directly.

For the annotations I am switching to the real com.google.gson.annotations types. The fields probably still need their names to map correctly when Gson parses the envelope, and that is worth checking. The success/error branching on isSuccess() stays the same. Any other callers of callBackSuccessResult and callBackError still need updating. A test should check that a success envelope delivers the list as the Result's data and a failure delivers the message.